Several screens and list items are being retired from the app: the active campaign screen and its chance, reward and winner rows, the discount history screen and its row, the luxmeter and measurement tools, the introduce-to-friends screen, and the move-date row. The data binding mapper still has entries that build bindings for these layouts. Once their binding classes are gone, the project no longer compiles, and until then the mapper keeps dead paths to features nobody can reach. The mapper should only know about layouts that still exist, and every remaining screen should keep inflating as before.

The mapper's lookup switches on an internal layout id. Each case checks that the view's tag matches the expected layout string, such as "layout/fragment_discounts_0", and then constructs the matching BindingImpl with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Ten of these cases still point at layouts being retired: item_move_date (225), fragment_active_campaign (62), fragment_discount_history (93), fragment_measurement (130), fragment_luxmeter (126), fragment_introduce_to_friends (120), item_campaign_winner (187), item_campaign_reward (186), item_campaign_chance (185), and item_discount_history (194). Each one names a binding class directly, for example com.app.tlbx.databinding.FragmentLuxmeterBindingImpl.

The need comes from that direct reference. When the campaign, discount-history, luxmeter, measurement and referral features are removed, their layouts and binding classes go too. Any mention left in the mapper then becomes an unresolved symbol. The only fix that keeps the build clean is to take those ten cases out entirely. I considered leaving the cases in and having them throw, but that still names classes that will not exist, so it does not compile. Keeping stub binding classes around just to satisfy the mapper would preserve dead code for features the app no longer offers. Removing the whole case block, from the case label through its throw, is cleaner.

The neighbouring cases must stay exactly as they are. Discount-related layouts that remain in use sit right next to removed ones: fragment_discounts at 94 and item_discount at 193. The same is true of item_mission at 221, fragment_point_history and fragment_my_club at 137, fragment_calculator, and item_country. Their labels, tag strings and error messages do not change. I will not renumber anything, because the case values are keyed to the ids the rest of the mapper assigns. Shifting them here alone would send tags to the wrong binding.

This switch is probably not the only place that knows these layouts. The layout id constants, the id-to-layout lookup table, and any tag or layout-id reverse lookup elsewhere in the class still need a look. If an id were left registered with no case to handle it, inflating that layout would fall through to whatever the switch does by default, and that fallback path needs checking as well. Beyond the mapper, I need to search for navigation destinations, adapters, fragments and view models that still reference the removed bindings, and remove or redirect them. The nearby screen base is also being touched, with only a stray blank line removed from its injector interface list. I should still confirm that none of the removed fragments' injectors remain listed there.

One edge case is a saved navigation state or deep link that still points at a retired screen. Without a binding it cannot be inflated, so those entry points have to be removed as part of the same cleanup rather than left to fail at runtime.

For tests, a build is the first check: the project must compile without any of the ten BindingImpl classes. Beyond that, an instrumentation or inflation test should confirm that the surviving neighbours resolve to the correct binding from their tags. Good candidates are fragment_discounts, item_discount, item_mission, fragment_my_club and item_country. The test should also pin down that a mismatched tag still produces the IllegalArgumentException with the layout name in its message.